The calendar adapter's fields are hard to read. `mCurrent_Week` actually holds the weekday on which the month's first day falls, not the current week. `mCurrent_mouth_Countday` misspells "month" and mixes underscore and camel case. Anyone reading `getCount` or the day-numbering logic has to decode these names before they can follow the grid arithmetic. The fields should have short, accurate names that say what they hold. The calendar must behave exactly as before: same cell count, same day labels, same log output values.

The adapter gets the month's day count and the starting weekday in its constructor. It stores them in `mCurrent_mouth_Countday` and `mCurrent_Week` and logs both. `getCount` returns 42 when the day count is zero. When the start value is below 7 it returns start plus day count, and otherwise just the day count. `getView` treats a start of 7 (the 1st on Sunday) as "label position + 1". Otherwise it offsets the label by the start value. The names hide this: "Current_Week" reads like today's week rather than the offset of the 1st, and "mouth" is a typo.

I'll rename them to `mStartWeek` and `mDayCount`. These match the constructor's `startWeek` and `countday` parameters and the Chinese comment "当月天数" already on the field. This is a pure rename. I won't change any comparison, boundary or expression while doing it, so the diff stays easy to verify. The log calls keep their tags and now print the renamed fields. The `position <= mDayCount` comparisons may deserve their own review, but that is separate work, not part of a naming cleanup. Both fields are private, so every use is within this class and nothing outside needs updating.

Alongside this I'm tidying `MyBusLineOverlay`. It creates `BitmapDescriptorFactory` instances only to call `fromResource`, and those calls become static calls. A test should pin down that `getCount` and the rendered day labels stay the same for three cases: a zero day count, a start of 7, and a mid-week start.